The game list's result callback names do not match what they mean. An empty page fires onBegin and a failed request fires onEnd, so anyone reading or implementing ResultListener is misled about when each callback runs. The callbacks should be renamed so their names state the outcome they report, with no change in behaviour.

Today entryLoader in GameCenterActivity posts a callback to the UI thread for each outcome. It calls onBegin when the GameListResponse has no items. It calls onSuccess after advancing the cached count when items arrive. It calls onEnd for any other response type or an error. GameListView already treats onBegin as "no more" (it sets noMore and shows the end-of-list footer) and onEnd as a failure (it shows the retry footer). The names are simply wrong, and that invites misuse. I am renaming them on the ResultListener interface to onNoMore and onFailed, which fits better than adding new methods beside the old ones.

The rename has to land in the interface, in the loader's three call sites, in the Javadoc describing them, and in GameListView's anonymous implementation together. Any other implementors of ResultListener probably need the same update, so I'll search for them. The branching conditions stay exactly as they are. A test should check that an empty page triggers onNoMore without touching the count, and that a wrong response type or an error triggers onFailed.